The audio playback state names ("STATE_IDLE", "STATE_LOADING", "STATE_PLAYING", "STATE_REBUFFERING", "STATE_PAUSED", "STATE_STOPPED") are written out as raw strings in several places. They appear in the playback state machine, in the restricted-connectivity controller that reacts to rebuffering, and in the player's observer of warning-audio events. A typo in any one of them compiles fine and silently breaks a transition or a reaction. These names should be defined once and referred to everywhere. Their string values and the existing playback behaviour must stay exactly as they are.

Today `DefaultAudioServicePlaybackStateProvider` builds its state machine with `StateMachine.create<String, PlaybackState, () -> Unit>`. It starts in "STATE_IDLE", and each state block is selected by `Matcher.any<String>().where { this == "..." }`. Every `on(...)` handler calls `transitionTo("...")` with another literal. The same literals are also compared against `state.state` in `DefaultRestrictedConnectivityController`. That controller starts notifications on rebuffering and cleans up on playing, idle or stopped. It also builds `AudioPlaybackUpdateEvent("STATE_STOPPED", true)` and similar events. The player observer then switches on `event.state` for "STATE_PLAYING".

The problem is not a wrong transition. It is that the contract between producer and consumers depends on matching strings by hand. A misspelled `transitionTo` target would move the machine into a state that no `state(...)` block matches, so it would stop reacting to events. A misspelled comparison in the controller would quietly never fire. The compiler catches neither case.

I plan to add `AudioPlaybackState` in the `media.player.model` package, next to `AudioPlaybackUpdateEvent`, holding one string constant per state. Every literal then becomes a reference to it. I thought about making the states an enum instead, since the code reads like one. But the state machine's state type parameter is `String`, the matchers are `Matcher.any<String>()`, and `AudioPlaybackUpdateEvent` carries its state as a string that consumers compare with `==` and in `when`. An enum would mean changing the generic parameters, the event model, and every observer together. That is a larger change with more risk than this task needs. String constants keep every type signature as it is and still give compile-time checking of the names. For `when (event.state)` and the `where` matchers to keep working unchanged, the constants only need to be strings, since a Kotlin `when` branch can be any expression and does not require a compile-time `const val`.

The one real edge case is that each constant's value must be identical to the literal it replaces. Anything I don't touch may still compare against the raw text, such as log output, tracking, or code elsewhere in the project. That code would break silently if, for example, "STATE_REBUFFERING" were shortened. I still need to search the project for remaining raw occurrences of these strings and either convert them or confirm they are intentional. I will keep the comment explaining why buffering during playback goes to rebuffering rather than loading, because that distinction is unchanged.

Beyond the provider, the same replacement applies in the restricted-connectivity controller. That covers its subscription branches, the dispose handler that posts a stopped event, and `onNewFilePlaybackState`, which maps `isPlaying` to playing or stopped. It also applies in the player's observer, which maps a playing warning event to `PlayerStateType.BUFFERING_OR_PREPARING`. Each of these files needs the new import. The transition table itself stays the same: the same states, the same event matchers, and the same targets.

A test should pin down two things. First, each constant's value equals the old literal, so outside consumers are protected. Second, the state machine's transition table is exercised end to end. It should start idle, move to loading on buffering or preparing, and go from loading to playing. From playing, a buffering event must lead to rebuffering, not loading. From rebuffering, paused and stopped must return to playing on a play event. A companion test for the controller should confirm that a rebuffering state starts notifications and that playing, idle or stopped clears the subscription.